The task list wrapper that reads tasks from the provider and merges incoming entities still speaks the old API. It builds event-style entity objects instead of tasks. It expects the old `Property` type in `readProperty`. It only accepts children of the old source-entity type. Now that the visitor package has been reorganised and the task class implements the new sync-class entity interface, this wrapper no longer matches the rest of the sync code. Incoming tasks would not be recognised or stored. The wrapper should work against the current visitor types and handle tasks as tasks again.

Today `TaskEntitySource` builds an `EventEntity` for each cursor row in `readRow`. It also builds one for each accepted child, and casts map values to `EventEntity` when it forwards `readProperty` and when it marks a child deleted in `deleteChild`. Children are only accepted if they are a `SourceEntity`, and `readProperty` takes the old `org.dmfs.visit.Property`. The task class has moved to `SyncClassEntity` and `MimeDirProperty` in `org.dmfs.visit.entity.types` and `org.dmfs.visit`. Its constructor now rejects anything that is not a `SyncClassEntity` by throwing an IOException. So the wrapper's imports and its instanceof check point at types that no longer fit.

I'll switch the wrapper to construct and cast to `Task` everywhere, and filter children on `SyncClassEntity`. I'll also override `readProperty(MimeDirProperty)` so it still implements `MimeDirContext`. Keeping the instanceof check in step with `Task`'s own check matters. If the wrapper accepted a broader type, `Task`'s constructor would throw "incompatible syncClass" instead of the documented sneakyThrow path. The comments that name the accepted type and the map's contents need the same rename, because the cast in `deleteChild` depends on the map only ever holding `Task` instances.

Behaviour otherwise stays the same. A row or child whose sync id is null is still handled by the existing null checks. `readProperty` still ORs the results of every entity, starting from true. Other callers of `EventEntity` and of the old `Property` type probably need the same update, and I still need to check them. A test should add a `SyncClassEntity` child and confirm it is stored under its key. It should also check that a non-matching child is rejected, and that `deleteChild` marks a stored `Task` deleted without a ClassCastException.